When the money-transfer report request comes back with an empty body, the screen does nothing: no error appears, and the progress dialog may stay up. The user should see the common error message in that case. The debug log should also stop dumping the whole response payload.

In IPMTReport's onResponse, everything happens inside a check for a non-empty response. That branch closes the progress dialog, parses the JSON, reads STCODE and shows either rows or an error. When the body is empty, the method falls through silently. The comment even says the empty body is ignored, so the user gets no feedback and the spinner is probably never dismissed. My fix is to call BasePage.closeProgressDialog() unconditionally at the top of onResponse. I'll then add an else branch that shows the common_error dialog through IPBasePage, the same way the JSON exception handler already does. That keeps the error wording consistent. The existing closes inside the non-empty branch become redundant but harmless, so I'll leave them alone rather than restructure.

The Log.d of data.toString() writes the full report payload to logcat. Logging only the STCODE still tells me which branch ran without dumping the response contents. A test should feed an empty string and check two things: the dialog closes and the common error is shown. It should also confirm that a valid response with STCODE 0 still renders the report unchanged.